Logging calls across the app go through a helper with an unclear name, `a0_2`, and single-letter methods (`y`, `x`, `z`). Readers cannot tell what a call does or which log level it uses. Call sites should read plainly and show the level they log at, with no change in behaviour.

Today this target's `onResourceReady` logs a "logo image loaded" message through `a0_2.y`. It passes a prefix `StringBuilder` holding the bitmap's width and height, then the url, the tag "LayoutOutBorder" and a null last argument. From how it is called, `y` probably appends the value to the builder and logs it at info level. `x` and `z` look like debug-level variants, but that needs a check against the helper itself. The names hide all of this, so I want to rename the class to `LogHelpers` and the methods to `appendAndLogInfo` and `appendAndLogDebug`. The arguments stay the same.

I prefer a rename to wrapping the old helper in a new class. A wrapper would leave two names for the same thing. The rename has to reach every caller at once: this file, ImageLoadTarget, the fragments, adapters, views and the web activity, plus the others. Some callers use the fully qualified name, so both import sites and inline references need updating. A full build checks that nothing still refers to `a0_2`. Message text and tags stay as they are.